The fee info and payment-method click handling in FeeInfoClickListener still uses the old booking-confirm names. The project now binds the taxes and fees row to a TaxesAndFeesBinding, and the payment-method rows are BookingConfirmPaymentMethodListItem values that expose their identifier through getId(). The listener still casts to FeesInfoBinding and BookingPaymentMethodListItem and reads an itemId field, so it no longer lines up with the types the adapters actually bind. The listener should work against the current types so that tapping the fees info icon and tapping a payment method keep delivering the right argument to their callbacks.

FeeInfoClickListener switches on kind. Kind 0 hands the whole item to the callback, and kind 1 hands over the barber of an AlternativeBarberItem. Kind 2 casts the holder's item to BookingPaymentMethodListItem and passes its itemId field. Every other kind casts the holder's binding to FeesInfoBinding and passes its feesInfoIcon ImageView. The payment-method item and the fees binding have moved on. The confirm screen's payment rows are now BookingConfirmPaymentMethodListItem and expose their id through getId(). The fees row is the MotionLayout-rooted TaxesAndFeesBinding, which still has a feesInfoIcon field. The old casts therefore point at the wrong types and will either fail to compile or throw ClassCastException at runtime.

The fix is to keep the listener's shape and change only what it casts to. Kind 2 casts to BookingConfirmPaymentMethodListItem and calls getId(). The default branch casts to TaxesAndFeesBinding and still reads feesInfoIcon, so the callback keeps getting the icon view and the "binding.feesInfoIcon" null check stays meaningful. I also update the class comment so it names the new item type and says "id" instead of "itemId". Kinds 0 and 1 stay as they are. I considered widening the casts to a common base type, but that would loosen the type contract, and kind 1 still requires an exact item type.

IconClickListener makes the same payment-method cast and has to move to BookingConfirmPaymentMethodListItem and getId() at the same time. I still need to check that every adapter creating this listener with kind 2, or with the default kind, actually binds those types. A test should bind a holder with each type, click it, and assert that the callback receives the item's id or the exact feesInfoIcon view.